After saving an alarm in LinkageMessagePlaybackFragment, the check of whether the alarm image can be opened is written as an RxJava chain of unclear calls like Observable.a, .b, .d. These calls do not match the RxJava API the project builds against. The chain should use the real RxJava operators so the check runs off the main thread and the UI update still happens on the main thread.

The chain wraps isImageAvailable(alarm) in a deferred single-value observable. It should be evaluated on a background scheduler, and the result should be handled on the main thread. On true, the consumer posts notifyItemChanged for the source's index after 300 ms. On false, and only while isAdded, it shows an error with a retry that reopens the dialog. The calls are named a, b and d, and the schedulers are Schedulers.b() and AndroidSchedulers.a(). These are not RxJava's public names, so the code probably doesn't compile against the library. The intent is readable from the shape of the chain and from the comment.

I map the calls to defer, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer. This matches what the sibling fragments are doing. I keep the consumer body as it is. A test should check two things: that isImageAvailable runs off the main thread, and that the refresh or error branch runs on the main thread.